The broadcast action strings and the debug log tag are written out as literals in several places: the widget, the receiver, the alarm scheduler, the list adapter and the utility class. Sender and receiver must match character for character, and a typo in one copy would silently break the widget tap or the alarm. Each of these values should be defined once and shared.

In MyFunction, Log writes under the literal tag "JJAN_DEBUG". On the pre-O path, the widget tap builds an Intent with the literal "com.project.jjan.supersimpledday.widget.ACTION_CALL_ACTIVITY" and puts the widget id under the key "appWidgetId". DdayWidget compares against its own copy of that action string and reads the id with AppWidgetManager.EXTRA_APPWIDGET_ID. That works only because the framework constant probably has the same value as the hand-typed key, so I'd rather name the constant explicitly. The alarm and pinned-widget actions are also typed out separately in AlarmUtils and DdayListAdapter and again in MyReceiver. I'll add a shared Const class holding TAG, ACTION_CALL_ACTIVITY, ACTION_ALARM_RECEIVE and ACTION_SUCCESS_PINNED_WIDGET, and use Intent.ACTION_BOOT_COMPLETED for the boot case.

The constants have to be compile-time finals, because MyReceiver uses them as switch case labels. They must keep their current values, since the manifest's intent filters probably still list the literal strings, and I need to check that. The request code stays the widget id. A test should confirm that tapping a widget still opens HistoryActivity for the right id, and that the alarm and pin callbacks still reach MyReceiver.